The crop screen's start-time setup (building the crop view and its mode buttons) and its retain-instance setting can only run through fragment lifecycle callbacks. Other code needs to trigger each of them directly, without any change to how the screen normally behaves.

Today `onStart` calls `super.onStart()` and then does all the setup inline. It clears `imagePath` and `imageName`, resets the `ready` gate that `applyCrop` and `cancelCropIfReady` check, and builds the crop view and mode buttons. `onCreateView` calls `setRetainInstance(true)` directly. Neither step can be reached on its own. I'll move the setup body into a public method `R0` that `onStart` calls right after `super.onStart()`. I'll also put the retain call behind a public `J1(boolean)`. This follows how `FilterFragment` now delegates `onCreate` and `onActivityCreated` to `u0` and `o0`. The short names are unclear, but I'm keeping them so the fragments match.

The lifecycle order stays the same, so normal behaviour shouldn't change. Calling `R0` outside `onStart` skips the super call. It also resets the path, name and `ready` state, so it probably needs a view and activity already in place. Tests should check that `onStart` still runs the setup and that `onCreateView` still retains the instance.